The schedule-update response handler in ScheduleAdapter uses nested conditionals, which makes the single success case harder to see. Simplify it so that only a successful response with a non-null body whose status is true shows "Schedule Updated", and every other case shows "Schedule Not Updated", exactly as now.

Right now onResponse first checks response.isSuccessful(), then reads response.body() into updateScheduleResponse and checks it for null and getStatus(). Both the inner else and the outer else show the same "Schedule Not Updated" toast. The behaviour is right, but the duplicated branch hides the rule stated in the comment above it: anything but a true status counts as not updated. I'll read the body before the check and fold the three conditions into one && chain, with a single else. Calling body() on an unsuccessful response probably just returns null with Retrofit, and short-circuiting means null and getStatus() are only looked at after isSuccessful() passes, so nothing new can throw.

The onFailure path should stay as it is, but it still needs a look to confirm it also shows the "not updated" message. A test should cover four cases: success with a true status shows "Schedule Updated"; success with a false status, success with a null body, and an unsuccessful response each show "Schedule Not Updated".